Several comments in PreviewScreenPeer name fields and types that don't exist in the code they sit above. Examples are "ThemeConfig.a", "ThemeOption.a", a field "b" and an "f map". Anyone reading the fallback and matching logic has to guess what these refer to. The comments should name the identifiers the code actually uses, so the documented behaviour can be checked against the code at a glance. No behaviour should change.

In the constructor, the code reads fragmentArgs.c and falls back to ThemeSnapshot.DEFAULT_INSTANCE when it is null. Each ColorChoice whose choiceCase_ is not 2 becomes CustomColorSet.DEFAULT_INSTANCE instead of being dropped. The prompt search walks promptOptions looking for a match on the entries map. getThemeConfig never returns null.

The comments say the right things about behaviour, but they use names like ThemeConfig.a, ThemeOption.a, "b" and "f". None of those appear anywhere near them, so the comments point at nothing a reader can find. I'm rewording them to the real names: ThemeSnapshot.DEFAULT_INSTANCE, choiceCase_, CustomColorSet.DEFAULT_INSTANCE and entries_. Whether the prompt option's map field really is entries_ still needs a look at its class.

Deleting the comments would be simpler. I'm keeping them because they record non-obvious choices. The null fallback applies "here and in every later read", non-matching entries are substituted rather than dropped, and found stays null when no prompt option matches. Those are worth keeping once the names are right.

ApplyThemeContinuation has the same kind of stale reference: "c" where it should say "run". That comment gets the same fix in the same pass.

Nothing executable changes, so no test is needed. Existing tests should still pass. If behaviour tests are wanted later, they should pin down three things: a null args config yields the default snapshot, a choice with choiceCase_ other than 2 maps to the default color set, and an unmatched prompt leaves found null.